Two tests in VoicePlayerTest open the voice book under the player with the same five steps. Each taps the player's side button, settles, taps the "move voice" button in the dialog that appears, settles again, and then casts the current screen to VoiceBookFragment. Because the sequence is duplicated, the two copies can drift apart if the menu flow changes. The step should exist once, and each test should read as a single line that gets the voice book under the player, while the tests keep checking exactly what they check today.

In thePlayerComesDownToItsMiniRowAndTheVoiceBookUnderItPlays and in aCardTappedAfterTheSessionEndedLeavesThePlayerStanding, the same sequence follows playSampleCard(9001). It taps player.binding.sideButton and calls AppDriver.settle(). It then finds R.id.btn_move_voice on ShadowDialog.getLatestDialog(), taps it, and settles again. Finally it casts AppDriver.screen(main) to VoiceBookFragment. The first test goes on to use the book's recycler view. The second assigns book but, in the part I can see, only goes on to use player, main and the store. Either way, both tests need this navigation to happen before they start on their real subject, which is the back button and the mini row.

I'll move the sequence into a private helper in the test class. It takes the PlayerFragment2 and returns the VoiceBookFragment, and a short doc comment says what it does. I considered a JUnit @Before or a shared fixture and rejected it. Not every test in the class starts from a sample card with the book opened, and the card id is passed per test, so keeping the call explicit inside each test leaves the setup visible where it matters. The helper reads main from the test instance, just as the inline code did, so nothing else has to be passed in.

Behaviour must stay exactly the same. The helper keeps the same order of taps and settles and the same cast, so both tests still fail the same way if the dialog or the screen is wrong. No production code changes, and no assertion changes. The helper only needs to sit next to the existing private waitFor helper. Both tests should pass unchanged after the refactor.